The string check on PrimitiveExtensions that the banner binding uses is called isNullOrEmpty, but it returns true when the string has text. Every call site reads as the opposite of what it does, so the code is easy to misread and easy to "fix" into a real bug. Please give the check an honest name everywhere it is used, without changing what any screen does.

In the banner bind, item.images is loaded when PrimitiveExtensions.isNullOrEmpty(item.images) is true. Otherwise item.image is loaded when the same check on it is true. The label color is parsed only when the check on bannerLabel.color is true. The comments in this file say images is preferred and image is used only when images is null or empty. Elsewhere, a comment states outright that isNullOrEmpty is true for a string with text. So the behaviour is correct, and the name is the problem. Flipping the conditions to match the name would break every screen. The fix is to rename the helper to isNotNullOrEmpty and keep each call exactly as it is. That includes the negated calls in the filter delegates and in SortCategoryAdapter, which keep their leading "!".

The definition in PrimitiveExtensions has to be renamed, and every caller updated. Any caller I miss should fail to compile rather than change meaning silently. Comments that describe the old name, like the ones in ConfigDialogFragment and MetaItemAdapter, need rewording too. A test should check that the helper is false for null and for "" and true for a non-empty string. It should also check that a banner with both fields loads images, and one with only image loads image.